After a user uploads a new avatar, the saved avatar URL always points at one fixed file host. In any environment that serves uploaded files from a different host, the saved link is wrong. The avatar URL should come from the host the app is configured to use for uploads.

Today MyViewModel uploads the picked picture with QiniuUploader. In onComplete it builds the avatar address with String.format("%s/%s", ...), using a hardcoded literal file host and the returned key, and then calls updateUserInfo with that address. The key is correct, but the host is fixed. So the profile saves a link that only works where that literal host actually serves the files. The app already resolves hosts through HostSdk, and I use HostSdk.getHost("upload") here. That is the hosts.json entry for the host that serves uploaded files, so the avatar link follows the configured environment the way other requests probably do. I still need to check that the "upload" key exists in every hosts.json variant. If it is missing, the URL would be broken.

The composition and the null-key guard stay as they are. A test should do the full flow: pick a picture, let the upload run, then confirm three things. The stored avatar ends with the file's extension. The view model's avatar LiveData and GlobalInfo match it. Fetching that URL returns exactly the bytes that were uploaded.